The generated activity subclass for the "QR code not recognized" screen still depends on a set of in-house helper types in the `common` package for view lookup, view-change notification, lifecycle hooks and click binding. Other generated activities and views are moving to the standard AndroidAnnotations view-notification API. Keeping this one screen on the old helpers means two parallel mechanisms and a dependency that can't be dropped. The screen should use the same view-injection contract as the rest, with unchanged behaviour. It should still inflate its layout, bind its views after each `setContentView`, and call `goBack()` when the back control is clicked.

Right now `QrCodeNotRecognizedActivity_` implements `ViewFinder` and `ViewChangeListener`. It keeps a per-instance `LifecycleHelper`. In `onCreate` it swaps that helper in as the current one, runs `injectDependencies`, which calls `LifecycleHelper.prepare(this)`, calls `super.onCreate`, swaps the previous helper back, and then sets the layout. Each `setContentView` overload calls `lifecycleHelper.inject(this)`. That call leads to `onViewChanged(ViewFinder)`, which looks up the back view by id and binds a click that calls `goBack()`.

The need is consistency. Sibling generated classes are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, with click binding through `support.ViewClickBinder`. This file is one of the ones still using the old helpers. The mapping is one-to-one: `swap` becomes `replaceNotifier`, `prepare` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, and `bindClick` becomes `setOnClickListener`. I'll keep the field and local names (`lifecycleHelper`, `previousPrepareQuery`) so the control flow stays recognizable. Wrapping the old helpers behind the new interfaces would be possible, but it leaves two abstractions alive, which defeats the purpose.

The ordering is what matters. Registration has to happen while our notifier is installed as the current one, and the previous notifier must be restored after `super.onCreate`. If that slips, `onViewChanged` never fires or fires on the wrong notifier. `onViewChanged` must take `HasViews`, or it no longer overrides the listener method. The null check on the found view stays, because `notifyViewChanged` runs on every `setContentView` overload, including layouts that may not contain that id.

I still need to confirm that `support.ViewClickBinder.setOnClickListener` exists with this signature, and that `internalFindViewById` is still provided for `HasViews`, probably by the base activity. A useful test starts the activity, clicks the back control, and asserts that `goBack()` runs. It should also check that calling `setContentView` with an unrelated view does not crash.